The booking-type mapping helpers are inconsistent to call. Some are plain getter-style functions and one takes the booking type as an argument. Call sites in the booking form, header view and analytics read awkwardly. The booking-type conversions should read naturally at every use without changing what they produce.

In InstantBookingForm, the request's bookingType is filled by calling information.type.getNameBookingType(), which is a no-argument getter shaped as a function. The header view does the same with getBookingType() on the enum it reads from XML. Analytics goes the other way and passes the request's booking type into a free function, getNameAmpli(bookingType). I am turning the no-argument getters into extension properties, so this file reads information.type.nameBookingType, and getNameAmpli becomes an extension called on the booking type. A property fits here because the mapping takes no argument and has no side effects.

This is a rename of the call shape only. The value written into roomBookingRequest.bookingType must stay the same for every type. Beyond the import and the call here, the extensions file probably needs the property definitions. Every other caller of the old names has to be updated, or the build will fail. A small test should pin down that each booking type still maps to the same name as before.